The "have an account" button in MainTabActivity's dialog still opens LoginEntryActivity. Other places in the app, such as the advert flow and the shared login-entry class name, now treat LoginActivity as the login screen. Tapping the button should open the same login screen the rest of the app uses.

Right now the click listener on haveAccount_bt builds an Intent for LoginEntryActivity, starts it, and dismisses the dialog if there is one. Elsewhere the login entry has moved to LoginActivity. AdvertiseActivity and CommonUtils.LOGIN_ENTRY_CLASS now point there, and SplashActivity no longer imports LoginEntryActivity. That leaves this dialog as an odd path that still lands users on a different screen. I only retarget the Intent to LoginActivity, which MainTabActivity already imports, and drop the now-unused LoginEntryActivity import. I leave the dialog dismissal and the rest of the listener alone.

I considered starting the activity by the class name in CommonUtils.LOGIN_ENTRY_CLASS. A direct class reference is simpler and matches the existing code here. Other references to LoginEntryActivity in this file or elsewhere in the project still need a search, so the class can go once nothing uses it. A test should tap haveAccount_bt and assert that the started intent's component is LoginActivity and that the dialog is dismissed.